The hand-written serializer for Category is hard to read and has a bug on the write side. It calls the decoder and encoder through short, unclear method names on unclear types, so nobody can tell at a glance which kotlinx.serialization operation each call performs. Serializing a Category also never closes the structure it opens, so formats that need the end of an object signalled can produce incomplete output. I want Category to round-trip cleanly through kotlinx.serialization, and the serializer to read in the library's own terms. Sibling record serializers share the same style and should be brought in line too.

Today the deserializer gets a composite decoder of type c4.a_2 by calling decoder.a. It then loops on composite.t until that returns -1. Index 0 goes through y into a long with bit 1 set. Indices 1 and 4 go through b with the d4.H_2.a and Z_2.a serializers, and indices 2 and 3 go through k. Any index above 4 throws Z3.d_2. At the end it calls composite.A and hands the bitmask to the Category constructor. The serializer gets a p4.l_2 from encoder.a and writes the five elements with E, F and H. It then returns without any closing call on the output.

The unreadable names are the root of the problem. Judging by the argument shapes and how the loop works, t is the element-index read, y is the long read, k is the string read, b is the nullable serializable read and A ends the structure. On the encode side, E writes a long, F writes a nullable serializable element and H writes a string. Once I read it that way, the gap is obvious. Decoding closes its structure but encoding never does. Any format that emits a closing token or finalises state on endStructure will probably be left half-written.

I'll rewrite these calls against the public CompositeDecoder and CompositeEncoder interfaces: beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeNullableSerializableElement, endStructure, and their encode counterparts. I'll add the missing endStructure call on the encoder. I'd rather do this than add a thin helper that maps the short names, because that would keep the unclear types in play and hide the omission again. I'm keeping the bitmask logic, the element order, and the child serializers d4.H_2.a and Z_2.a exactly as they are. The same goes for the Z3.d_2 throw for unknown indices and the F3.k_2.f null checks. Their names are unclear, but their behaviour isn't what I'm fixing. The only behaviour change is the extra endStructure on the write path.

The edge cases stay the same. A repeated key overwrites the earlier value and sets the same bit again. A missing id leaves bit 1 clear, so the constructor rejects the input. A null parentId or icon passes through the nullable element calls in both directions. An index greater than 4 still throws. I need to keep index 4 mapped to icon and not let it fall into the throwing branch.

The same style exists in the Product, CheckoutLink and SitePage serializers, and I'll convert those the same way. CheckoutLink's encoder also lacks an endStructure, so it gets the same fix. Other record serializers in the project probably follow the pattern too and still need a look. For tests, I want to encode a Category with JSON and check that the result is a complete, closed object that decodes back to an equal value. I want to cover both null and non-null parentId and icon. I also want a test that input without id is rejected, and one that a duplicated key keeps the later value.